When fingerprint authentication is cancelled and a new attempt starts right away, the error callback from the old, cancelled attempt can arrive late. It tears down the new session and reports a spurious error to the listener. Stale errors should not affect the active attempt.

Today `FingerprintCore` keeps a single `mCancellation` field. Each authenticate call made while not already authenticating overwrites it with a fresh `CancellationSignal`. The anonymous callback's `onAuthenticationError` then unconditionally nulls `mCancellation` and forwards the error to `mListener`. Cancelling a session typically delivers an error callback asynchronously. So if a new session has already started, the old callback wipes out the new signal: `isAuthenticating()` probably reports false, the new session can no longer be cancelled through the field, and the listener sees an error that belongs to a dead attempt.

My fix is to capture the signal in a local final variable, `signal`, that the callback closes over. In `onAuthenticationError` I ignore the error when `mCancellation` is non-null and differs from `signal`. When `mCancellation` is null, the error still passes through, so idle-state behaviour is unchanged. The `authenticate` call still receives `mCancellation`, which equals `signal` at that point.

Other callbacks, such as success, may need the same guard, and that still needs a look. A test should start a session, cancel it, start another, fire the first session's error, and check that the listener gets nothing and the second session stays active.